The gallery adapter works, but parts of it are hard to read. The constructor's parameters have generic names such as arrayList and galleryClickListener that say nothing about what they hold. There are also one-off local variables that only alias a field once. Anyone who reads the click handling or the tile sizing has to untangle these before seeing the logic. The code should read cleanly, and its behaviour must stay exactly as it is now.

Three places in GalleryAdapter hurt readability. First, the ViewHolder's onClick copies selectedItems into a local arrayList just to test whether it is null or empty. A click opens the photo through listener.onPhotoClick(view.getTag()) when there is no selection. When there is one, the click goes to onLongClick to toggle the item. Second, the constructor takes arrayList and galleryClickListener and stores them in items and listener. Third, in the bind method, the tile height is recomputed from the photo's aspect ratio and itemWidth. Then viewHolder.cont is copied into a local View only to call setLayoutParams with its own layout params. I plan to rename the constructor parameters to items and listener so they match the fields they set, and to use the fields and viewHolder.cont directly. Other adapters in the project are getting the same cleanup.

Dropping the local in onClick means selectedItems is read twice instead of once. Click handlers run on the main thread, so this is probably harmless. Still, the null check has to come first so that the || short-circuits before size() is called. The boundary stays "size() <= 0", the width != 0 guard stays, and so does the integer cast of the height. Only parameter names change, so callers are untouched. A test should confirm that a click with no selection calls onPhotoClick with the tag, and that a click with a non-empty selection toggles the item instead. It should also check that a photo with nonzero width gets a tile height of itemWidth divided by the width-to-height ratio.